Reading a string from secure storage always yields a non-null value, so callers can't tell "no value stored" from a real value. They have to invent a sentinel default, usually an empty string. Callers should be able to pass no default and get null back when the key is missing or blank.

GetStringFlow wraps a Preferences flow and emits one Either<CryptoError, String> per emission. When data[key] is null or blank it emits Either.Right(defaultValue). Otherwise it Base64-decodes and decrypts the stored ciphertext. Because defaultValue is typed as a non-null String, a missing entry can never surface as null. That is the limitation. I want to widen defaultValue to String? and the flow's element type to Either<CryptoError, String?>, with the collector and the local result type following. The decrypt path still produces a real string, so only the default branch can now yield null. I'm widening the type rather than adding a separate nullable flow class, because the logic is identical and one class is easier to keep in step.

Whatever builds this flow and exposes it through the storage API probably needs its signature widened as well. Existing callers that pass a non-null default keep working, but code consuming the result may need to handle String?. Tests should pin down three cases. With a null default, a missing key emits Right(null). A blank stored entry also yields the default. A non-null default still comes back unchanged.